Parsing the SOAP list of FBA prep instructions is written out by hand in more than one product class, each copy with its own loop and null and empty checks. Please unify this so every class reads the list the same way. Keep the current behaviour: a null or empty list leaves the existing prep instructions unchanged.

Today FBAInboundShipmentProduct pulls the KEY_FBAPrepInstructions_PrepInstructionList soap object, skips only the prep instructions if it is null, loops over getPropertyCount() collecting getPropertyAsString(i), and assigns the result only when there is at least one item. KitAssemblyWorkOrderProduct does the same thing with a different shape: it counts zero for a null object and assigns only when the count is above zero. The two copies match in outcome but not in code, which invites drift. I'll add a string-list helper in SoapUtils that takes a possibly null SoapObject and returns a list, empty when the object is null. Both callers then assign only when the list is non-empty.

I prefer that helper to keeping the null guards at each call site, because the guards are exactly where the two copies differ. The helper must never return null, or the isEmpty() checks would throw. Tests should cover three cases in both classes: a null soap object, an empty list and a populated list. For the first two, the prior fbaPrepInstructions_PrepInstructionList must stay in place. For a populated list, the strings must be copied in order. Other classes that parse string lists by hand could probably use the helper too, but they still need a look.